The test base can find the latest showing AlertDialog and read its title through the Robolectric shadow. It gives no plain way to read the dialog's body text. New tests need to check notices such as "This list needs a level pack.", so they need an easy way to read the current dialog's message.

Today the test base has a static `dialog()` helper. It returns the latest dialog from ShadowDialog when that dialog is showing, cast to AlertDialog, and returns null otherwise. Tests already read titles through `shadowOf(dialog()).getTitle()`. The new buy tests also want to assert the message text, and doing that inline in every test would repeat the same lookup each time. I'll add a small static helper next to `dialog()`. It finds the view with `android.R.id.message` inside the dialog, casts it to TextView, and returns its text as a String. That is the standard id AlertDialog uses for its message, so the helper works the same way for every dialog the app builds that shows a message.

There is an edge case. If no dialog is showing, `dialog()` returns null and the helper throws a NullPointerException. The same happens for a list-style dialog that has no message view. I think that is acceptable inside a test, because failing loudly is fine there. The helper needs a new import for TextView. Its users in the new test files should assert exact strings, for example the level-pack notice shown when a locked level or category is picked.